Three test classes, HomeTest, SyncTest and WorkPlanTest, each build their own WorkManager setup inline, because Robolectric does not run the manifest's WorkManager initializer. The same few lines are copied in each, and SyncTest also repeats the comment explaining why. I want one shared place that gives a test its own default WorkManager, so the three copies cannot drift apart.

Today HomeTest's setup, SyncTest's runWorker and a step in WorkPlanTest each build a default Configuration and call WorkManagerImpl.setDelegate with a new WorkManagerImpl and a WorkManagerTaskExecutor. Only SyncTest's copy carries the comment about Robolectric skipping the initializer. WorkPlanTest passes RuntimeEnvironment.getApplication(), while the other two pass their app field. The tests already share helpers through static methods on HomeTest, such as clickDrawerGroup. So I'm adding a static package-private ownWorkManager next to them rather than a new utility class or a JUnit rule.

The helper takes a Context, which covers every caller's argument, so HomeTest needs the android.content.Context import. The explaining comment moves onto the helper as its javadoc. Each call site shrinks to one line, and SyncTest and WorkPlanTest drop their Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports. Behaviour should not change. The existing tests that schedule or run workers through Home, SyncTest and WorkPlanTest should still pass, and that is the check worth making.